The shared test base has no way to click a dialog button and let its handler finish, yet new tests for search help, stop details and favourites need that. Running the tests also floods the output with warnings about the database the app leaves open. Tests should be able to press dialog buttons, and output should stay readable.

AppTest is the abstract base for the Robolectric tests. It already offers steps such as dialog() and message(). Nothing in it clicks a dialog button, though. Tests for the help dialog's "don't show again" flow and for saving a favourite stop need to press a button and then check what the handler did. A bare performClick probably isn't enough, because the app runs work through Start. So I'll add a static press(dialog, button) that clicks getButton(button) and then calls Start.settle(). The button argument is one of DialogInterface's BUTTON_ values. This keeps each test from repeating the click-and-settle pair.

The app never closes its database, so the host's CloseGuard prints warnings that bury the real output. Adding close calls throughout the app is out of scope for tests. A @Before method in the base class that calls dalvik.system.CloseGuard.setEnabled(false) covers every subclass. Tests should check that pressing the negative button on the favourite dialog stores the named stop, and that the positive button on the help dialog stops it from appearing again.